The endless-scroll code on the home screen keeps its values in fields whose names say the wrong thing. firstVisiblePosition holds the number of visible children, lastVisiblePosition holds the total item count, and firstVisibleSpan holds the first visible position. The search screen has the same problem. Anyone reading or changing the pagination is likely to misread it. The fields should be named for what they hold, the same way on both screens, and paging must behave exactly as before.

In onScrolled, firstVisiblePosition is set from getChildCount(), which is the number of visible children. lastVisiblePosition is set from getItemCount(), and firstVisibleSpan takes index 0 of findFirstVisibleItemPositions(null). The next page loads when !loading and firstVisiblePosition plus firstVisibleSpan is at least lastVisiblePosition. The arithmetic is the usual visible count plus first visible index against total count, but the names hide that. I'm renaming the fields to visibleItemCount, totalItemCount and firstVisibleItem and keeping the expression identical, so nothing changes in behaviour. I'm not fixing the threshold here, because that would be a separate behavioural change. I'll also update the comment about keeping the previous value when the array is null or empty. SearchActivity gets the same names so both screens read alike.

While I'm in onScrolled I'd like to drop the repeated casts to StaggeredGridLayoutManager. That only compiles if layoutManager is declared as StaggeredGridLayoutManager, so its declaration still needs a look and may have to change. The null and empty guard on the positions array stays, and so does setting loading before the delayed post. A test should scroll a list past the end and check that a load fires at the same point as before. It should also check that it fires once per page while loading is true, and that an empty first-positions result keeps the earlier firstVisibleItem.